Disconnecting Twitch from the reset sheet should not depend on the screen staying alive. If the view model goes away while the disconnect is still running, the work can be cut short, leaving Twitch half-connected. It should run to completion on its own.

Right now ResetSheetCallback just calls PickleViewModel.disconnectTwitch(). That method probably launches its work in the view model's coroutine scope. The reset sheet is the kind of UI that gets dismissed right after the tap, and the view model can be cleared with it. When that happens, the disconnect is cancelled along with every other job in the scope. The Twitch state lives in TwitchIntegrationController, which the view model holds as friendsRepository. The controller already has its own scope, so I want to launch a TwitchDisconnectTask in the controller's scope directly.

I'm not using NonCancellable or a global scope. The controller's scope matches the lifetime of what is being torn down, and it keeps the job structured. The YouTube callback stays in the view model scope, so that is a deliberate split rather than a blanket change.

I still need to check whether disconnectTwitch() has other callers or becomes dead. I also need to see what happens when the sheet is tapped twice, which launches two tasks. A test should clear the view model immediately after invoke() and assert the Twitch disconnect still finishes.